The logout and location helpers are hard to read and maintain. They call an Adobe Mobile SDK member and a location result getter through short, unclear names instead of their public APIs, so nobody can tell what logout actually does or safely change it. The phone-number logout call also no longer matches its subscriber's constructor. Logout and location updates should behave as before, using the SDK's documented calls.

On logout, `logoutToActivity` reads the stored device token and passes it with "XX" to `com.adobe.marketing.mobile.d.a`. I read that as a device re-registration, and the readable public call is `CampaignClassic.registerDevice`. That call also takes two more arguments, which I pass as null. I still need to check that null is accepted for both. The token `let` and the "XX" key stay as they are. In `requestLocationUpdates`, the callback calls `result.c()` twice. The public property is `lastLocation`. It can be null, so I keep the existing null check and the `?.` fallbacks to 0.0 before writing `AppState.latitude` and `longitude`.

`PhoneNumberSubscriber` is changing alongside this. It now launches `LogoutCoroutine` without the trailing null, and its constructor probably gains a third parameter. So the logout call site passes 0. I should confirm what that integer means and that 0 is the right value for a logout. The `sessionFlagS` handling and `AnalyticsTracker.reset()` don't change. A test should check three things. Logout registers the stored token with "XX". A location success with a non-null last location updates `AppState`. A null location leaves it untouched.